The info dialog classes have been moved out of the com.elrotia.app.ui.dialog package into a shared app.dialog package. This file still imports them from the old location, so it no longer compiles. It needs to use the relocated dialog without changing behaviour.

This file imports InfoDialog and InfoDialogData from com.elrotia.app.ui.dialog. The dialog now lives in app.dialog, and its fragment class is named InfoDialogFragment there. InfoDialogData probably kept its name. The simplest fix that leaves the rest of the file untouched is to import app.dialog.InfoDialogFragment under the alias InfoDialog and to import app.dialog.InfoDialogData directly. Every existing reference to InfoDialog then resolves without my rewriting call sites. I could rename each use to InfoDialogFragment instead, but the alias keeps the change to the imports alone. The cost is that a reader sees a name that does not match the real class.

I still need to check that the relocated InfoDialogFragment and InfoDialogData expose the same constructor, companion factory and fields that this file relies on. An alias only fixes naming, not API drift. Other files that used the old package probably need the same import update. A test is essentially compilation, plus checking that the screen still opens the info dialog with the same data.